Several click handlers across the dialogs and filters carry names copied from other screens. In the weapon inventory dialog, the handler for the five refinement buttons is named after constellations, and the name is misspelled on top of that. Someone reading or searching the code is misled about what each method does. Each handler's name should describe its own screen and what it does, with no change in behaviour.

In the weapon inventory dialog, the five refinement buttons (b_inventario_arma_refinamento_1 through _5) are wired in onStart to a private method called inventarioArmaConstelcao. That method clears all five buttons and selects one. Its doc comment says the value is stored in inventario_arma even if it falls outside 1 to 5. Nothing about it concerns constellations. The name looks carried over from the character inventario dialog's inventarioPersonagemConstelcao, and the misspelling came with it. The same copy-paste pattern shows up elsewhere: AppAvaliacaoDF calls inventarioArmaFinaliza, and ArtefatoFiltro, InimigoFiltro and ArmaFiltro use filtroPersonagem* names.

I'm going to rename the method to inventarioArmaRefinamento and update the five listener lambdas that call it. The method is private, so nothing outside this class can reference it. I considered merging the handlers into one shared generic helper, since several dialogs follow the same clear-then-select pattern. I'm not doing that: it would touch behaviour and lifecycle wiring, when the actual problem is only misleading names. The body and its doc comment stay as they are. inventarioArmaFinaliza is correct in this file, so it keeps its name.

Alongside this I'm fixing the sibling names: appAvaliacaoFinaliza, filtroArtefatoQualidade, filtroInimigoTipo, inventarioPersonagemConstelacao, and in ArmaFiltro filtroArmaTipo, filtroArmaAtributo and filtroArmaQualidade, updating the doc references to them too. The risk is a stale call site that no longer compiles, so a build is the real check. A simple UI test should still confirm that tapping refinement button 3 leaves only that button selected.